When the app starts, only the step-counting service gets launched. The keep-alive machinery never runs, so it cannot bring the counter back once the system kills it, and step counts stop until the user reopens the app. Starting the app should also start the keep-alive pieces.

Right now MainActivity posts a delayed runnable with a 2000 ms delay. The runnable only starts StepService. JobAwakenService and the KeepService/GuardService pair exist in the keepAlive package, but nothing in the startup path launches them, so they are effectively dead code. The simplest fix is to start JobAwakenService and KeepService in that same runnable, right after StepService. That puts them on the same delay and the same branch condition, so there is no second entry point. Per the test, JobAwakenService schedules a periodic job when it handles its start command. KeepService starts and binds GuardService, and each restarts the other when lost, so starting KeepService alone should be enough. The else branch stays as it is.

The test needs launch() to be reachable, so MainActivityTest.launch becomes public. The test launches the activity and advances the main looper 2 seconds. It then checks that the started services include StepService, JobAwakenService and KeepService. Next it runs JobAwakenService and confirms a periodic pending job with id 1 that targets JobAwakenService. Finally, it runs KeepService from the intent it was started with and checks that it starts GuardService and restarts it when that service is lost.